Condition checks run before a firmware update give a result per device: either a failure or a map of conditions to their states. The analytics logger, however, only accepts battery info keyed by device. Today nothing bridges the two, so battery levels found during condition checks never reach analytics. Callers should be able to pass the per-device condition-check results straight in and have the battery information reported.

Right now AnalyticsLoggerService has handleBatteryInfo, which takes a Map<String, HiBatteryInfo>. The condition check, on the other hand, yields Map<String, Result<Map<Condition, ConditionState>>>. Any caller that wants to log battery data would have to unwrap each Result, pick out the HiBatteryLevel conditions and rebuild the map by hand. I'd rather do that once, as an extension on the interface next to it. That keeps the interface contract itself unchanged, so existing implementations don't have to change, and it imports Condition and ConditionState here.

For the conversion, a failed Result becomes an empty condition map, so the device simply drops out instead of throwing. From each device's conditions I keep only the Condition.HiBatteryLevel keys, pair the serial with batteryInfo, and toMap the pairs. If a device somehow has more than one battery condition, toMap keeps the last one. The state values are ignored because only the key carries batteryInfo. Tests should check three things: failed results are omitted, non-battery conditions are skipped, and the duplicate case keeps the last value. Call sites that handle condition results probably still need a look so they invoke this.